When the enricher has no configured country code, it falls back to the session object and a project-specific future helper. The fallback should come from the device instead: the mobile network's country, or else the default locale's country. That way client info still gets a sensible country.

Today, `enrich` in `CountryCodeEnricher` uses the configured `countryCode` when it is non-empty. When it is empty, it casts the injected provider's value to `SessionInfo`, calls `fetchCountryCode()`, and unwraps the future through `FutureUtils.getResult`. The result then goes through `Preconditions2.normalize`. I want the fallback to come from `CountryCodeSource`, which reads the telephony network ISO and falls back to `Locale.getDefault().getCountry()`. It returns an already-completed `ListenableFuture`.

So the provider's cast changes to `CountryCodeSource`. Since that future is a Guava `ListenableFuture`, I unwrap it with `Futures.getUnchecked` rather than the project helper. The injection binding behind `sessionSupplier` must now supply a `CountryCodeSource`. That still needs a look, or the cast fails at runtime. The source can still yield an empty string if both the network ISO and the locale country are empty, so normalize must cope with that.

A test should pin down three things: an empty configured code picks up the source's value, a non-empty configured code bypasses the source, and the result is normalized either way.